Config keys, preference keys, intent extra names and the token-expiry error code are written as bare literals in several places, such as "disableAlipay", "wxappId", "USE_TIME", "EXTRA_TYPE" and 900. A typo in any copy would silently break payment options or login handling. Each value should be defined once and shared by every place that uses it.

Right now ConfigUtil.isPayHidden reads "disableAlipay" and "wxappId" from the login data as inline strings. PayActivity repeats the same two strings in updatePayOptions, and "wxappId" again when it builds the WeChat API. If one copy drifts, the check that hides payment and the screen's choice of options stop agreeing, and nothing fails at compile time. The same kind of duplication exists for "USE_TIME" in FreeAccess, "EXTRA_TYPE" in ProtocolActivity's start and init, and the 900 comparison in RequestFailTip. I'll put these in com.ly.tool.constants.Constant, next to FeatureEnum and SysConfigEnum, and import it wherever the values are used. I'm not adding them to SysConfigEnum, because these are raw login-data keys, preference keys and intent extras, not system config entries.

The values themselves must stay byte-for-byte the same. Otherwise existing saved USE_TIME values or server config keys would stop matching. Other files probably use the same literals, so I should search for them too. A test should check that isPayHidden is still true only when disableAlipay is true and wxappId is empty.